The Drive and Tasks coroutine helpers depend on project-local wrappers that the project is dropping: a `logging.Logger` type, an `errors.ErrorLogging` helper, and a `stdlib.StdlibFunctions` utility. The Drive file download helper still compiles against these. It should depend only on the Kotlin standard library, kotlinx.coroutines, and the app's own `DebugLog`. Its behaviour must stay the same: it yields the file's bytes, or null when signed out or on any error, and logs the failure with the same message. The point is to remove the redundant wrapper layer across the Drive/Tasks helpers.

Today `invokeSuspend` calls `StdlibFunctions.throwOnFailure` on the resumed value. It then builds a Drive service. It streams the file into a `ByteArrayOutputStream` and takes the bytes only after `executeMediaAndDownloadTo` returns. On any exception it reads `DebugLog.logWriter` into a local typed as `Logger` and reports through `ErrorLogging.logError` with the prefix "DRIVE API: Error downloading file - ". The class also implements `Function2` as a raw type.

I plan to use Kotlin's own `ResultKt.throwOnFailure` for the resumed-value check. For error reporting I'll call `DebugLog.logError` with the same exception and `StringBuilder` prefix. The local for `logWriter` becomes a `MutableStateFlow`, which is what I take that field to be now. I'm keeping that local even though it looks unused, so this file matches the sibling helpers (delete, move, upload, complete task) that get the same treatment. Parameterising `Function2` as `<Object, Object, Object>` removes the raw-type warning without changing the erased signature. The `xp.DebugLog` import ends up listed twice. That is harmless, but I could tidy it.

Ordering matters. Bytes are assigned only after the download finishes, so a failure part-way still yields null and never partial content. Whether `DebugLog` really has a `logError(Throwable, StringBuilder)` overload still needs a look. A test should cover three cases: a successful download returns the full byte array, a signed-out or null Drive service returns null, and an exception mid-download returns null with one error log entry.